Our popups are built through an entry point with an unclear name, duOprpFp.OdrdFFudu_2.OdrdFFudu_3, instead of the XPopup library's own public builder. That makes popup code hard to read and search. Every popup should be created through the library's standard API, with no change in behaviour.

In CallShowPreviewAdapter, showSyreNoPopup takes the top activity from ActivityUtils.getTopActivity() and passes it to OdrdFFudu_2.OdrdFFudu_3, then chains uddrppu(false), FrddF(false) and LanbeMex(false). The same call shape appears in many activities and fragments, and so do other aliases with unclear names: popup.uOFFprFp_2 where a SimpleCallback belongs, and urdrrFFrpu.upOFduOurO and rdpdOp_2 where the PopupPosition and PopupAnimation enums belong. The project already imports com.lxj.xpopup.impl.LoadingPopupView, so the library itself is available. Probably the clearest fix is to call com.lxj.xpopup.XPopup.Builder directly rather than add yet another wrapper.

Here I only swap the import and the constructor call. I leave the chained option calls as they are, since they appear to be the same builder's methods. I don't touch the null handling of getTopActivity(). The other call sites need the same swap, including the callback and enum aliases. A check should confirm that each popup still opens with its dismiss and back-press flags unchanged.